The contact form screen uses variable names that hide what they hold. The submit button's field is named as if it were an edit text, even though it is bound to the buSubmit view and acts as a button. The field-validation method keeps its result in a meaningless flag name. The stream-reading helper calls each line it reads "newLine". These names make the class harder to read and easy to misread in review. The names should say what each thing is, and the screen's behaviour must stay exactly as it is now.

ContactsScreen keeps the submit control in a TextView field named etSubmit. The "et" prefix is the one the class uses for its EditText inputs: etUsername, etPhone, etSchool, etComment. Yet this field is looked up with R.id.buSubmit, and addClickListner registers it as a click target. The name contradicts both the layout id and the role. In CheckAllFields, the result flag is called cccc. It starts false and becomes true only in the innermost else branch, once the name, school and comment checks have all passed. Reading the method, you have to trace the nesting to learn what that flag means. In fromStream, the loop variable newLine sounds like a line separator, but it holds the text of each line, and the "\r\n" is appended separately.

The fix is plain renames. The field becomes buSubmit, to match its view id and the "bu" prefix in the id. The flag becomes allFieldsValid. The loop variable becomes line. I keep the TextView type for buSubmit rather than switching to Button. That would depend on what the layout really declares, and it would be more than a rename. I also leave the nested conditions and the addClickListner spelling alone. Restructuring the validation or renaming the method would widen the change beyond readability.

Every use has to move with each rename. For buSubmit that means the declaration, the findViewById assignment, and the setOnClickListener call. Elsewhere, the onClick handler probably checks the view by id rather than by the field, but I still need to look for any other reference to etSubmit in the file. The flag's declaration, its assignment and its return all change together. The loop's assignment and append use change together. The same kind of cleanup is happening in TermsOfServiceActivity, where the parameter notuse becomes url.

Nothing should change at runtime, so compiling cleanly is the main check. A test worth keeping is that CheckAllFields still returns false when any field is empty or invalid, and true only when all of them pass. Tapping the submit control should still reach the click handler.